Fusing half-edges pairs each edge with one that runs the same way, so a nearby parallel edge can be linked as the opposite instead of the true twin running back over the same endpoints. Opposite half-edges must be paired so fused solids get a correct mesh.

Right now `HE_FuseEdge.distanceSquared` compares start to start and end to end. The sum is zero only when two edges run the same way. Twin half-edges run opposite ways, so the true partner (for example 10,0→0,0 against 0,0→10,0) scores large. A parallel edge 1 unit off in the same direction scores small and wins as `match`. The fix is to compare crosswise, start against end and end against start, so a reversed copy scores zero. I also update the Javadoc to say that. I keep the method and its callers and only change the pairing inside it.

In the search loop, the break test calls `dComp.distanceSquared(e, eNew)` and stops once it exceeds a quarter of `e.lengthSquared()`. I switch this to `(eNew, e)` so its argument order fits the crosswise convention. I still need to check how `dComp` computes its origin-distance gap, to confirm the order matters and that the early cut-off never skips a true twin. A test should fuse an edge, its reverse, a same-direction edge 1 unit away, and a distant lone edge. It should assert that the reverse becomes the first edge's opposite and that the lone edge's opposite stays null.